In LoginActivity's error handling for the login response, the code creates an ObjectMapper named mapper and then ignores it for the first parse by building a second throwaway mapper. Tidy this so one mapper handles all the JSON parsing of the error body, with behaviour unchanged.

When the login response carries an error, the handler logs the raw data and creates an ObjectMapper called mapper. It then deserializes the body into ErroApi with a fresh new ObjectMapper() rather than mapper. Right after that, mapper is used twice with readTree: once on mErroApi.message and once on the first element of that result. The extra instance looks like an oversight. It costs an allocation and makes a reader wonder whether the second mapper needs some different setup, which it does not, since both are default-constructed.

I'll pass mapper to readValue and keep everything else as it is: the ByteArrayInputStream wrapping, the nested readTree calls, and getTextValue on rootNode2.get(0). Both mappers have default configuration, so parsing results and exceptions stay the same. No test can tell the two versions apart. At most, an existing test with a malformed error body should still reach the same catch path.